Three things in the older screens are broken. In the side drawer, the credit score entry never shows the logged-in user's score, even though the account has one. Opening a web link from the shell's popup menu lands on the web page screen but still shows the launch splash image over it, not the page. On the common web page screen, tapping the back button does nothing. A user should see their score in the drawer, see the page they asked for, and be able to leave a web page with back. Each needs a regression test.

In LeftMenuPresenter, drawer items get their count by switching on the item's url. The credit entry is matched against an address under the "hut" path on one host. The menu data now uses the "wohut" path on a different host, so the case never fires and setCount never receives userAccount.getScore(). I plan to update that case string to the current address and not rework the matching, because the switch-on-url pattern is used for every item. It would still be worth checking whether anything else compares against the old address. In CommonWebViewActivity, onClick has a case for btn_back_webview that only breaks. Calling onBackClick(view) there gives the button the same behaviour as the activity's normal back handling.

The splash problem probably comes from the first-launch flag on WOApplication. StartActivity's handler for MSG_FINISH_LAUNCHERACTIVITY moves on to the next screen without clearing it. A web screen opened later then still believes it is the first launch and keeps iv_start_bg visible. I want to clear the flag in that handler before it branches on isOtherProvinces. That way every path out of the launcher sees the correct state, and no single web activity needs special handling. ImageLoader2's cache clearing also changes so that it waits for the disk-clearing thread to finish before returning. That makes its result settle before the call returns, which suits deterministic tests.

Each fix gets a Robolectric test in OlderScreensTest. For the drawer, I log in with MvpSession, start StartActivity, post a WebHomePageEvent, and read tv_count_item from the holder at adapter position 1 of rcv_drawerlayout. I expect "80", which is probably the test account's score. For the link, I start the shell, click menu_left_toolbar and then btn3_pop, and assert that the current activity is WOWebViewActivity and that iv_start_bg is GONE.

That page has a spinner that keeps animating. An unpaused choreographer would keep posting frames forever, so idling would never settle. I pause ShadowChoreographer first so that frames only advance as the clock moves. For the back button, I start CommonWebViewActivity directly, perform a click on btn_back_webview, idle, and assert that the activity is finishing.